The mail search dock no longer fits the rest of the app after the mail, contacts, tasks and settings classes were moved and renamed. It still points at the old menu icon, the old query pattern field and the old shared icon helper, and it passes its search callbacks in a form the search bar may no longer accept. The dock needs to build again against the current classes and look and behave as before: the menu item, the search bar and, unless hidden, the "Neue Mail" button.

Right now the dock content skips work when the composer allows it (the mask 19 check against 18). Otherwise it draws the menu icon through ComposeDialogsKt.MenuIcon and reads MailUiKt.queryRegex into a local. It passes the inbox search query, the change, submit, clear and focus callbacks, a weighted row modifier and the isSearching flag to MailUiKt.SearchBar. If hideCompose is false, it adds an IconWithBadge that uses AppIcons.editIcon() and "Neue Mail" and calls onCompose. The other files in this change move a large set of mail classes to app.mail.ui2 and rename several fields, so the menu icon, the query pattern field and the icon helper this file uses are probably gone or renamed.

I am repointing each reference rather than rewriting the dock. The leading item comes from app.dialogs.DockItems.leadingItem with the same null modifier and flags. The pattern local reads MailUiKt.whitespace, and the edit icon comes from G3.b_2.A(). I then drop the AppIcons import. The callback locals are typed as o5 function types, and SearchBar probably now declares kotlin.jvm.functions.Function0 and Function1 parameters. So I cast at the call site instead of changing how the remembered lambdas are built and cached. The names G3.b_2 and whitespace are unclear to me, so before relying on them I need to confirm they really return the edit icon and the expected pattern.

Nothing else should change: the skip check, the hideCompose branch, the "Neue Mail" text, and the 196608, 1572912 and 440 flags. A test should check three things. The dock shows the leading item and a search bar filled from the inbox query. The compose button is missing when hideCompose is set. When the button is shown, tapping it calls onCompose.